The article loader's completion tracking is hard to follow because its names don't match what they track. The flag named for "text" records that the image download finished. The flag named for "images" records that the CSS download finished. The callback class is named for images but is also used for the CSS download. Anyone touching the no-images path or the success check can easily set the wrong flag. Please make the flag and callback names say what they actually track. Loading behaviour, including when success is reported, must stay exactly the same.

Today `loadArticle` resets two fields, `textLoaded` and `imagesLoaded`, and then fetches the page. Once the HTML is parsed and saved, it may start an image download with task type 0 and always starts a CSS download with task type 1. Both use `ArticleImageCallback`. In `OnSucess`, task 0 sets `textLoaded` and task 1 sets `imagesLoaded`. Whichever finishes second sees both true and calls `sendSucessMsg`. When `needImages` is false, the code sets `textLoaded = true` up front so that only the CSS callback remains. So `textLoaded` really means "images done", `imagesLoaded` really means "CSS done", and the "Image" callback serves both downloads. The logic is correct, but every name is off by one concept. The comments have to explain the mapping, and they are easy to misread.

I'll rename the fields so the image task sets an images flag and the CSS task sets a CSS flag. The no-images branch will then mark the images flag as done, which reads naturally next to its comment. The callback class gets a neutral download-oriented name, since it handles both task types and any other type through the default branch. I considered adding new flags or a counter, but that would change the completion mechanics. The goal here is clarity with no behavioural change, so a straight rename is enough.

To stay behaviour-preserving, each reset, assignment and check must map one-to-one. The reset in `loadArticle` must cover both new fields. The up-front assignment must move to the flag task 0 would have set. Both success checks must test the same pair. The log line and the comment in `OnSucess` should use the new names and say which task is images and which is CSS. The `else` branch for other task types, and the point where task 0 returns true while task 1 falls through, stay as they are. The class is package-visible, so I still need to search the project for other references to `ArticleImageCallback` before renaming it, though it is probably only used here.

A test should pin down three things. With images requested, success is sent exactly once whether the image or CSS callback completes first. With images skipped, the CSS completion alone triggers success. A second `loadArticle` call on the same loader clears both flags, so the next article doesn't report success early.